The helper class `ThemeUtils2` in `app.theme3` gives no hint of what it is for. In practice it resolves the theme's icon directories and loads launcher bitmaps from them. It should be renamed after that job so that callers across the adapters, icon tools and tests read clearly.

This adapter deletes two icon files when the icon is non-null: one named after `icon` and one named after `iconPackName`. Both paths are built from `ThemeUtils2.getIconsDirectory(listener)` plus a ".png" suffix, with `ThemeUtils.deleteRecursive` doing the removal. The class name `ThemeUtils2` says nothing about what it does, and it sits next to `ThemeUtils`, which makes the two easy to confuse. The class gathers file-location helpers such as `getIconsDirectory`, `getAdaptiveIconsDirectory`, `getCustomIconsDirectory` and `getLauncherBitmap`, so I'm renaming it to `ThemeFiles`.

I'm choosing a plain rename over merging it into `ThemeUtils`, because merging would swell an already general-purpose class. Behaviour must not change: same method names, same path concatenation, same `listener` argument. Every importer has to move to the new name in the same change, including `IconWriter`, `ChangeIcons`, `InstalledAppsAdapter`, `IconConfig` and both tests. The existing tests that check files under the icon directories should keep passing unchanged apart from the import.